In the picture-and-voice publisher, recording a voice clip without typing text or adding a picture still leaves the post treated as empty. The send button stays disabled and the clip can't be sent. A recorded clip on its own should count as sendable content.

Today hasUnsavedContent() in PublisherPicVoiceActivity returns (audioList non-empty AND super.hasUnsavedContent()) OR super.hasUnsavedContent(). That collapses to super.hasUnsavedContent(), so the audio check has no effect. The comment above it even says so. A post whose only content is a recording is therefore judged empty. The fix is to make the audio check stand alone: a non-null, non-empty audioList, or whatever the parent class already counts. I keep the null guard, since audioList may not be set up yet when this runs.

Fixing the predicate is not enough by itself. The send button's state is probably only recomputed on text or picture changes. So after the recording branch sets durationText from firstEntry.getAudioDuration(), I also call updateSendButton(). I assume updateSendButton() comes from PublisherActivity and reads hasUnsavedContent(), but I still need to confirm that. I should also check whether removing a clip triggers a refresh too. A test should show that the send button becomes enabled after recording a clip with no text, and stays disabled when there is no clip and no other content.